In the LTA summary screen, the parameter that parseResponse receives is named `url`, but it actually holds the server's response body. A comment above the method already has to warn readers about this. The two callback overrides, onSecondResponse and onThirdResponse, also name their string parameter `action` even though it is a response. These names mislead anyone reading or changing the parsing logic. I want the names to say what the values really are, and the screen's behaviour must stay exactly the same.

At the moment parseResponse(String url) passes its argument to XmlParser2.parse. It then branches on the same string. If the string contains "<entry", it rebuilds fieldTypeList, col1List and col2List and reads the rows. If the string is empty, it closes the screen. If it contains "<error", it shows the unauthorized toast. If it contains "<entry", that branch does nothing. If it contains "<feed", it closes the screen. Every one of these checks reads the body text, so the name `url` is simply wrong. The Javadoc note exists only to correct the name. The empty onSecondResponse and onThirdResponse overrides call their parameter `action`, which is also misleading.

The fix is a pure rename. The parseResponse parameter and all its uses become `response`. That covers the parse call, the contains and equals checks, and the nested "<error", "<entry" and "<feed" branches. The two empty callbacks take `response` as their parameter name too. I'm not changing types or signatures, because these methods probably implement ResponseListener, and parameter names don't affect overriding in Java. I'm also keeping the order of the conditions and the odd empty "<entry" branch exactly as they are, since this change is only about naming and must not alter behaviour. The existing comments still describe the body correctly. The one saying the parameter holds a body and not a URL becomes redundant but stays harmless.

No callers need to change, since Java calls are positional. The only risk is missing a use of `url` inside the method body, which would fail to compile, so the compiler will catch it. No new test is needed. Any existing tests of parseResponse should keep passing unchanged for empty, error, entry and feed bodies.